The questionnaire screens and the checkup import screens are wired into the fragment injector map with anonymous lambdas written inline. Each one repeats the base injection plus a navigator and, for most, the view-model factory. These five screens should instead each have their own named injector factory, served through the generated providers, the way some offer and tracker screens are moving. Every screen must receive exactly the same fields as today. That includes the end screen's challenge navigator and the checkup import overview having no view-model factory. Keeping screen wiring uniform makes it easier to follow and to check.

Right now `QuestionnaireInjectors.put` fills the map with five `injector(...)` lambdas. Each lambda calls `screens.injectBase(f)` and then sets fields directly. `QuestionnaireOverviewFragment` and `QuestionnaireFragment` get a `QuestionnaireNavigator`, and `QuestionnaireEndFragment` gets a `ChallengeNavigator`. Both checkup import screens get a `HealthProfileNavigator`. Four of the five also get `app.viewModelFactory()`. `CheckupImportOverviewFragment` is the exception and gets no view-model factory. Because all of this is anonymous, it is hard to trace and it does not match the per-screen factories that the generated providers expect to hand out.

My plan is to give each screen a small `AndroidInjector.Factory` class in `app.injection`. Each class holds the `AppComponentImpl` and the `FragmentSubcomponent`. Its `create` method checks the instance for null and returns an injector that does exactly what the old lambda did. The map entries then become instances of the matching generated provider, each built from `screens`. The provider's generic type does not line up with `Provider<AndroidInjector.Factory<?>>`, so I cast to the raw `Provider` and put `@SuppressWarnings({"unchecked", "rawtypes"})` on `put`. That is the same form the offers and tracking injectors use for their converted screens. I could keep the lambdas and only wrap them in a provider, but that would leave the screens without the named factories the providers construct. The factory constructors take a third argument that is never used, and I don't know its purpose. I'll pass whatever the providers supply and not rely on it.

The details that must survive the move are the differences between screens. The end screen must keep `ChallengeNavigator`, not `QuestionnaireNavigator`. The checkup import overview must not start setting `viewModelFactory`. With the lambdas gone, the three navigator imports are no longer needed in this class, so they go away. The `app` local in `put` stays, though nothing in `put` reads it anymore. I still need to check whether the `injector` helper is used elsewhere, which it probably is by the remaining offers and tracking entries. I also need to check how each provider reaches the app component from `screens`, probably through `screens.appComponent`. `putViewModels` stays as it is.

The five provider classes live in a `providers` package. I need to confirm that they exist for exactly these fragment types and that their constructor takes a `FragmentSubcomponent`.

A test should look up each of the five fragment classes in the map and pull a factory from its provider. It should create an injector, apply it to a fragment, and assert the base fields, the concrete navigator class and the view-model factory. For the checkup import overview it should assert that `viewModelFactory` is left untouched. A further case should show that `create` with a null fragment throws.